When a class extends an intermediate generic class that forwards its own type parameter to `base`, `SystemUtils.getSingleGenericClass` fails to resolve the concrete class. An example is `Foo extends Middle<Bar>` where `Middle<E> extends Base<E>`. It sees the type variable instead of `Bar`. It should resolve the real class through any such chain.

Today getSingleGenericClass walks up from c through getGenericSuperclass. When it reaches a ParameterizedType whose raw type is base, it takes the first actual type argument and returns it only if it is a Class. If an intermediate class declares its own parameter E and passes it along as base<E>, that argument is a TypeVariable, not a Class. The concrete type given lower down, where a subclass wrote Middle<Bar>, is lost, so the method does not return Bar.

I will keep the loop but record, at every parameterized superclass, a mapping from the superclass's type parameters to the actual arguments. If an argument is itself a variable already mapped, I store its resolved value instead. That way, when base is reached, I look up base's first type parameter in the map. This follows chains of any depth. Raw superclasses simply contribute nothing. An argument that resolves to a nested ParameterizedType still isn't a Class, so it stays unresolved as before. Tests should cover a direct subclass, a two-level pass-through, and a parameter renamed or reordered across levels.